The result screen compiles against APIs that no longer match, and several of its behaviours are locked inside the activity. Step logging should go into the recent log that crash reports carry, through the reporting library's current call. The not-installed-app prompt should open through the fragment's current entry point. The ad callback no longer comes from an overridden method. Helper classes need to trigger things the screen already does: the Instagram share after tags are copied, marking the save animation finished, sharing a file by request code, and opening the app wall. Each subclass should also provide returning to editing and uploading a crash log.

Today BaseResultActivity records every tap on the result page (preview, save, and each share target: Instagram, Facebook, WhatsApp, Messenger, Twitter, email, YouTube, other) with ReportUtils.log, next to the Analytics event and the LogUtils line. The reporting side now keeps a recent log that crash reports carry and trims to the newest part. Its append call is ReportUtils.appendLog, so I switch every one of those calls to it and keep the message strings as they are. That way "ResultPage:Share Whatsapp" and the rest still show up in the trail a crash report carries. The Analytics and LogUtils calls stay as they are.

Several actions on this screen can only be reached from inside the activity. shareFile is private, and the save-spin end only sets hasSavedAnimation from code inside the class. Listeners, dialogs and cards kept in separate classes in the same package need to start these actions without the activity handing out closures. I make shareFile package-private instead of private. I add small final package-level entry points: one that starts the 12304 Instagram share off-thread through shareFileAsync once the tags are copied, and one that sets hasSavedAnimation to true. Then later calls of showSavedButton show the saved state at once, and the state is still saved and restored under "mHasSavedAnimed". I also add a static helper that opens FunnyAdActivity from the application context. It has no Activity at hand, so it needs FLAG_ACTIVITY_NEW_TASK. I could have widened more fields or passed the activity's private members around. Narrow, named entry points keep the request codes and flags owned by this class.

Two pieces of flow differ per screen: going back to editing, with or without a retry, and uploading a crash log. I declare both abstract next to setSaveEnabled. Every concrete result activity then has to implement returnToEditActivity(boolean retry) and uploadCrashLog(), and I still need to check each subclass and add them. I also add a ShareUriProvider field. That prepares for building share Uris in one place, though shareFileAsync keeps its present role for now.

Two compile fixes follow from changes elsewhere. The not-installed path in the package share method now calls NotInstalledAppFragment.show2 with the same arguments: uri, mime type, app name and package name. The reason for that name is unclear to me, but it is the entry point the fragment now offers. onAdClicked loses its @Override, probably because the listener or base type no longer declares it. The method stays public final and still detaches the MoPub banner, so any caller that reaches it directly keeps working.

Edge cases: openAppWall depends on InstashotApplication.getAppContext() being set. Because it starts from a non-Activity context, the app wall is launched with the new-task flag, which by itself does not put it in a task apart from this one. copyTagsAndShare passes the file path straight through, so the handling of a null or stale path stays with shareFileAsync and ShareHelper. shareFile's switch still does nothing for unknown request codes.

For tests, I want to pin down a few things. A tap on a share button should append its "ResultPage:..." line to the recent log. After onSaveAnimationFinished, a later showSavedButton should skip the spin. copyTagsAndShare should send request code 12304 with the file path to ShareHelper. openAppWall should start FunnyAdActivity with the new-task flag.